The withdrawal history list adapter binds each row through single-letter holder calls like helper.a(...). Nobody can tell at a glance what each one does. The row binding should use the holder's descriptively named setters, so the adapter reads clearly and matches the other list adapters being cleaned up alongside it.

Today WithdrawHistoryAdapter's convert returns early on a null item. Otherwise it fills six text views through helper.a(id, value): the total amount, the requested diamond count, the remaining diamond count, the status description, the fail message and the created time. The prefixes are the Chinese labels "提现总价: ", "申请提现钻石数: " and "剩余提现钻石数: ". The name a tells a reader nothing. It is also overloaded: in the other adapters the same a stands for text, visibility, image resource and click registration depending on its arguments.

Every call here passes an id and a string, so each becomes setText. I keep the labels, the concatenation and the null guard exactly as they are so the displayed text does not change. The other adapters need the same mapping, but with care over which overload each call was: boolean arguments map to setVisible, drawable ids to setImageResource, single-id calls to addOnClickListener, and b to getView. A check should confirm each row still shows the same strings, including when getFailMsg returns null.